The area trend component file still refers to a scattered set of per-case helper types: separate nested-style names for each arrangement kind, a distinct setter type for every node property, a dedicated type for the composer's empty sentinel, and the old theme-local holder. These names no longer line up with the shared support types the rest of the UI code is moving to, so the file does not build cleanly alongside its neighbours. It should compile against the consolidated types while rendering exactly as before: the same column, divider, description groups, chart, year selector and caption.

Right now AreaTrendComponentKt builds its column with Arrangement.Top, typed as Arrangement$Vertical, and its selector row with Arrangement.Center, typed as Arrangement$HorizontalOrVertical. When it emits the chart column node, it gets five separate ComposeUiNode$Companion$… setter types (MeasurePolicySetter, CompositionLocalsSetter, KeyHashSetter, NodeInitializer, ModifierSetter) from ComposeUiNode.Companion and passes them to Updater.set or Updater.init. It stores Composer.Companion.Empty as a Composer$Companion$EmptyValue. It reads the theme through CaldevanThemeLocal.LocalTheme in several places: the divider colour, the description text style, the radio button colours and the caption style.

The support layer is consolidating these. One reference type covers any arrangement. One node-operation type covers every ComposeUiNode companion setter and the initializer. The empty sentinel gets its own plain type, and this file reads the theme local from CaldevanThemeLocals. The nested, dollar-named declarations are what the neighbouring files are shedding. One of them already drops its Arrangement$ imports, and others switch to NodeOp for their node initializers. This file should follow so that it resolves against the same declarations.

The simplest route is to change only the declared types of the locals and the imports, and keep every call site as it is. Each of these values is a local that is immediately handed to a factory or updater: ColumnLayoutFactory.measurePolicy, RowLayoutFactory.measurePolicy, or Updater.set and Updater.init. So widening the static type to ArrangementRef or NodeOp changes nothing about which object flows through. I could inline the fields straight into the calls and drop the locals, but keeping the named locals keeps the file readable and the edit easy to review.

One spot needs more than a type swap: the description style. The code calls a static copy helper on TextStyle, but the simple name TextStyle in this file probably refers to the Compose text-style class used as the declared type of descriptionStyle and caption. The static copy helper with the long default-mask argument lives on the support-layer TextStyle. To avoid an ambiguous or wrong resolution, I will qualify that one call as unnamed.TextStyle.copy and leave the variable type alone. Its arguments, the theme's body typography, the text colour and the 16777214 mask, stay identical.

Edge cases are about keeping behaviour, not adding any. The null and non-null description branches still open replace groups with different keys, so the slot table stays aligned when descriptions toggle. The 0x3fe mask forwarding to the chart is untouched, and the radio button's checked state still comes from years == selectedTrendYears. Other files still reference CaldevanThemeLocal, so I should not assume it has been deleted. I only move this file over, and I still need to look at whether both theme-local holders expose the same LocalTheme instance. If they did not, this file would consume a different CompositionLocal from the one the theme provider sets.

What should pin this down is that the project compiles and the component renders the same. A UI test should render it once with descriptions present and once with them null. It should check that the divider and the caption use the theme's colours. It should also select a different year in the selector, to confirm the selected radio and the chart update. That last check exercises the node setters and the recomposition path that now go through the consolidated types.